The database privilege panel treats an authorization as "holding nothing" when all nine checked authorities are "N", even if the grantee holds SECADM. A user or role with only SECADM can therefore be judged empty and mishandled. SECADM should count as a held authority.

Right now the emptiness check casts the authority object to DatabaseAuthorityI. It returns true when getDbadmAuth, getCreatetabAuth, getBindaddAuth, getImplicitschemaAuth, getLoadAuth, getRoutineAuth, getQuiesceConnectAuth and the other tested getters all equal "N". SECADM is never looked at. So a grantee whose only database authority is SECADM passes the check and is treated as having no authorities. I want SECADM to block a true result.

I can't just require getSecadmAuth to equal "N" like the others. A group can't hold SECADM, and its value comes back as "", so an "N" check would make every group look non-empty. Testing that the value is not "Y" covers both "N" and "". The getter still needs a non-null value or the equals call throws. I need to confirm getSecadmAuth returns "" rather than null for groups, and I'll update the comment to say so. Tests should cover three cases: all nine "N" with SECADM "Y" gives false, with SECADM "N" gives true, and with SECADM "" gives true. A group with all nine "N" should still count as empty.